The hot shop info screen crashes when a goods item comes back with no specification list, and loading more pages shows duplicate goods. The screen should render items that lack a specification list, and each new page should appear exactly once.

In the item binding, the code sets the goods number text from the first entry of getSpecificationList() whether or not that list exists. An item whose list is null therefore throws a NullPointerException as soon as it scrolls into view. The fix is to set tv_goods_number only when the list is non-null and skip it otherwise. I update the nearby comment too, because it currently says the first spec is read whether or not the list was checked, and that stops being true.

On paging, a successful response adds the records to goodsList and then passes the same records to adapter.addData. The adapter most likely holds goodsList as its data, so every record ends up in the list twice. I keep adapter.addData, since it adds the rows and refreshes the view, and I drop the direct addAll. The pageIndex increment and the check that compares the page size to pageSize stay as they are. I still need to confirm that goodsList really is the adapter's backing list, and check what else reads goodsList. Tests should cover two cases: binding an item with a null specification list does not crash and leaves the number untouched, and loading a second page grows the displayed count by exactly the number of records returned.